The supervision search sends its token and keyword as a loose map of query parameters. So the request's shape is not stated anywhere and is easy to get wrong. The search should declare exactly the two parameters it sends, so the contract is clear and checked when compiled. Results and the empty view should behave as before.

Today the presenter's search builds a HashMap holding "token" (read from DataHelper under "SP_Token") and "keyword", and passes it through the contract's Model.search. The model hands it to CommonService.superviseSearch, which sends it with @QueryMap. Nothing declares which keys the endpoint expects. A misspelled key or a stray extra entry compiles fine and only shows up at runtime. I could keep the map and add constants for the keys. But the endpoint takes exactly two fixed parameters, so the cleaner choice is explicit String arguments with @Query("token") and @Query("keyword"). The query names match the old map keys, so the request on the wire should stay the same.

The signature change runs through the service, the contract's Model, this model and the presenter. The unused Map/HashMap/QueryMap imports go. If any other caller of superviseSearch or Model.search exists, it needs a look. A test should drive the search screen and pin down the outcome. A matching keyword fills the plan, point and type sections with the right counts and "more" visibility. A keyword with no matches hides all three sections.